The adapter and other view code look up view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. These lookups should resolve against the standard ID class so the code compiles and finds its views.

In `SelectPersonAdapter`, `getView` finds `name`, `img` and `delete` through `R.ViewIds`, and the switch in `onClick` compares `v.getId()` against `R.ViewIds.delete`. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably don't resolve. I could add an alias class to keep the `ViewIds` name, but that fights the toolchain. Pointing every reference at `R.id` is simpler and matches the layout XML.

The `case` label needs a constant expression, so it has to reference the generated field directly. The tag unboxing and the `paths.remove(index)` behaviour stay as they are. The same rename is needed in the binding classes and activities, including `LvItemPwMenuBinding`, which imports `R.ViewIds` and must drop that import. Other files probably need a check for stray `ViewIds` uses. A useful test inflates `item_task_person_pick` and checks that a click on delete removes the right index.